CSGYLLISTFragment breaks when Android recreates it, for example after a rotation or after the process is killed. It can only be built through its two-argument constructor, so restoring it fails or loses its type and goods type id. The fragment needs to survive recreation with both values intact.

Right now the only constructor is CSGYLLISTFragment(String type, String goodsTypeId), and it just stores the two values in fields. When the framework restores fragments, it calls a public no-argument constructor. This class has none, so restoring it fails. And even with one, the fields would come back null. That is a problem because the Javadoc says type must be non-null since it is compared with equals, where "2" picks the enabled-goods endpoint.

I'll add an empty public constructor. The existing constructor stays so current callers don't change, but it now also puts both values into an arguments Bundle. In onCreate I read them back from getArguments(), since the framework keeps arguments across recreation and the fields don't survive. I could add a static newInstance factory, but that would mean touching every caller. Note that getArguments() is null if someone uses the empty constructor directly, so nobody outside the framework should. A test should recreate the fragment and check that type and goodsTypeId are still set and the same endpoint is chosen.